The histogram data source methods have misleading names. getColorAt actually returns a bar's height, getValueAt returns its colour, and getTotal returns the gap between bars. Anyone implementing or reading a chart source has to rely on a warning comment to avoid mixing them up. The names should say what each method returns.

HistogramDataSource declares getColorAt, getValueAt and getTotal. SimpleHistogram reads getColorAt as the bar height in pixels, getValueAt as the ARGB colour, and getTotal as the pixel gap between bars. Its class comment admits the names are swapped. In SleepChartData, getColorAt returns the sleep state times 35, and its comment has to note that this is "not a resource color". Also in SleepChartData, getTotal returns 0. FragmentSleepToday checks getColorAt(index) != 0 when it means "this bar has height". I'll rename the methods to getBarHeightAt, getBarColorAt and getBarGap. Swapping the bodies under the old names would not help, because getTotal would still not describe a gap.

Only names change, not behaviour. So SleepChartData, SportTodayChart, SimpleHistogram's draw loop and FragmentSleepToday's onSelected all need updating together. Every other implementer and caller of the interface still needs a look before the build will pass. I'll also rewrite the SimpleHistogram doc comment so it no longer warns about swapped names. A test should pin down that SleepChartData's bar height is the state times 35 and its gap is 0, and that SportTodayChart's gap stays 2 above a span of 80 and 4 otherwise.